The profile screen's state-to-presentation mapper has fallen out of step with the types it builds and reads. The presentation model, the profile UI state, and the list-item factories for posts, communities and awards have been given clearer names. The mapper still uses the old constructor arguments, state fields and factory calls, so it no longer lines up with them. I want the mapper brought in line with those names. Every value it produces must stay exactly as it is, so the profile screen renders and behaves the same. The comments should also describe what the flags now mean.

The mapper turns the profile UI state into a ProfileFlowPresentationModel. Empty and null post lists both give no post items, and otherwise each post goes through the PostItem factory. A ProgressIndicator is appended only when isPageProgressVisible is set. A flag marks TIME and RATING sorts, while NONE, which search mode uses, does not count. The own-profile check needs currentUserId to equal userId and also userId > 0. Ban reason falls back to an empty string when there is no ban. Two fields are always fixed placeholders: one gets 0 and the other gets an empty string.

The need is purely about naming. The presentation model's constructor parameters now have new names. Examples are avatarInProgress and avatarUrl, communityList, userName, headerRenderModel, isLoadProfileError, isNeedShowSortButton, isHeaderChangeForbidden, isCurrentUserProfile, postItems, isTemporaryBanned and isBanned, banReasonText and banTimeText, and sortDesc. The state now exposes avatarInProgress and sortDesc instead of the "is"-prefixed forms. The item factories are reached through PostItem.Factory, CommunityListItem.fromCommunity and AwardListItem.fromAward. The former placeholder slots are now named sponsorsCount and sponsorsCountText, and the note goes into a parameter called node. That name is unclear, but it is what the model declares, so I pass it as is.

I map each old argument onto its new name one-for-one and keep every right-hand expression except the renamed state fields and factory calls. I could also tidy the logic while I'm here, for example derive the sort-button flag from isSearchMode instead of the sort type. I won't, because that would change behaviour in a pure rename. The sort-button flag keeps the same TIME-or-RATING test. The 0 and empty-string placeholders keep their values under the new names. I only reword the comments: the sort-type comment now says the flag drives the sort button, and the own-profile comment names the new field.

The edge cases that must keep their behaviour are these. Null and empty post lists still both give no post items. The progress item still comes last and still shows even when there are no posts. NONE sort still hides the sort button. Two zero ids must still not count as the current user's profile. A missing ban still gives an empty reason text. Only argument names change, so Kotlin's named arguments make any mismatch fail at compile time instead of shifting values silently. Still, I need to check argument by argument that no two similarly typed Boolean or String slots have been swapped.

Other code has to follow. The presentation model and the UI state declarations must carry the new names. The reducer that fills avatarInProgress and sortDesc probably needs the matching renames, and so does the PostItem factory holder. Whatever renders the model, probably the profile fragment or its view binder, reads fields like items, isOwnProfile, banned and headerViewRenderModel. All of those readers need updating and still need a look. The related settings reducer and settings mapper are being brought to consistent names in the same pass.

A test should build a UI state with known values and check each new field of the mapped model. Cases to cover are: null posts and empty posts both giving just the progress item when page progress is on; TIME, RATING and NONE giving the expected sort-button flag; equal zero ids giving false for the current-user flag; a null ban giving an empty reason text; and the note passed through to node unchanged. Those checks guard against a value landing in the wrong field.